The tutorial test clicks through all three steps without waiting for step 1's practice board. That board is loaded in the background, so the test can continue before it ever appears and still pass. The test should confirm that the first step's board actually reaches the screen before moving on, so a broken board load gets caught.

Right now the test builds TutorialActivity, checks each step's tutorialSentence text (only on steps 2 and 3, going by the string chosen), and clicks continueButton straight away. Step 1 has a practice board in gameBoardGridView that is probably filled from a background thread. Nothing in the test looks at it. So if the load hangs, throws, or never sets an adapter, the test still passes. I want step 1 to wait until the board has an adapter and to fail if it never gets one.

Idling the main looper alone is not enough. Work on another thread needs real time to finish before it posts its result back. So I poll with a short Thread.sleep followed by idleFor on the main looper, and stop once the adapter is set or after a fixed number of tries, so a broken load fails instead of hanging. That makes the method throw InterruptedException and needs a GridView import. The check applies only when step equals 1. Later steps keep their current behaviour, and the assertion passes for them automatically.